Sorting cart products by creation date breaks when both dates contain no letters, such as purely numeric timestamps. The comparator then says each sorts after the other, so the order is wrong and a sort can fail its contract check. Letter-free dates should compare by plain order.

The comparator in MdlCartProductSorter applies two case tests to getCreatedDt() before falling back to a plain lexicographic compare. If c1 has no uppercase letters and c2 has no lowercase letters, it returns 1. If the reverse holds, it returns -1. A string without letters passes every such test. So when both dates are letter-free, the first branch always wins, and compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. Numeric-looking date strings are probably the common case, which makes this serious. Java's sort can throw on a comparator like this, or quietly give an inconsistent order.

My fix computes both conditions, lowerFirst and upperFirst. I return 1 or -1 only when exactly one of them holds. When both hold, control falls through to the existing plain compare. That keeps every case where only one condition is true exactly as it was, including one letter-free date against an all-uppercase or all-lowercase one. I also reword the comment to match. A test should check that two letter-free dates order lexicographically and that swapping the arguments flips the sign. It should also check that the mixed-case results stay the same.